The Facebook ad manager never shows anything. Interstitials and banners are created and wired to their listeners, but no request is ever sent, so nothing loads and the load and failure callbacks never fire. It also no longer builds against the shared ad code. The callback interface and network enum now live in the common callback package, with the loaded and failed methods renamed, and the logging helper has been renamed too. Facebook ads should actually load and report back through the shared callbacks. Like the other ad managers, this one should also accept an app key.

Today `initInterstitialAd` builds an `InterstitialAd`, attaches a Facebook `AdListener` that forwards displayed, dismissed, error, loaded and clicked events to the `InterstitialCallback`, and then returns. `loadBanner` picks an `AdView` size from the `BannerHeight`. Its listener detaches the banner from any old parent, puts it in the container and notifies the `AdListener2`, and the method stores the banner in `bannerViews` under the key when one is given. Neither path ever asks the SDK to fetch an ad. So `onAdLoaded` and `onError` can never run, the interstitial callback never hears `onLoaded`, and banner containers stay empty. That missing request is the real bug. The rest is keeping this class in step with shared code that has moved.

The fix is to call `loadAd()` on each object once its listener is attached. Attaching first matters. If the request went out before `setAdListener`, a fast response or an early error could arrive with no listener to receive it. For the interstitial, the call goes at the end of the init method. For the banner, I put it after the `bannerViews` put. That way a banner still loading can already be found and destroyed by key if the screen goes away. When the key is null or empty, the banner is not tracked, but it still loads, which matches how keyless calls are handled now.

I could leave the request to callers, with a separate "load" method on the manager. But nothing in this class suggests that the calling code expects that. The AdMob manager sends its interstitial request inside its own init, and the native manager now calls `loadAds()` right after setting its listener. Loading inside the existing methods keeps the three managers the same and needs no change from callers.

The rest follows the shared modules. `AdListener2` and `AdNetwork` now come from `adcommon.callback`, not `ads.callback`. The listener methods are now `onLoaded(AdNetwork)` and `onFailed()`, replacing `onAdLoaded` and `onAdFailed`, so the banner success path calls `onLoaded(AdNetwork.FACEBOOK)` and the error path calls `onFailed()`. Every `LogUtil.logError` becomes `LogUtils.error`, with the same tags and messages. I also add an `appKey` field with a public setter, as the other managers gain one. Nothing in this class reads it yet. Whoever builds the managers probably needs to pass it in, and that calling code still needs a look.

Edge cases are unchanged, apart from now actually running. The banner listener still removes the view from a stale parent before `addView`, which avoids the IllegalStateException noted in the comment. It still clears the container first, so only this banner is shown. On error it only notifies the listener and leaves the container alone. The destroy path still removes the key from `bannerViews` after destroying the view. Calling init again for the interstitial creates a fresh object and a fresh request. I should check whether any caller depends on the old no-request behaviour and calls load on the SDK object itself, since that would now request twice.

A test should pin down that after `loadBanner` a request is made and a successful response puts exactly one banner view in the container. It should check that the listener then receives `onLoaded` with `AdNetwork.FACEBOOK`, and that a failed response gives `onFailed` and nothing else. For interstitials, a test should confirm that init leads to `onLoaded` on the `InterstitialCallback`, or `onError2` when the request fails. Destroying by key should still remove the entry even while the banner is loading.